Layout helpers such as status bar height, theme colour lookup and dp-to-px conversion are scattered across several shell utility locations, so callers import the same kind of helper from different places. We want every caller, including the booking details toolbar, to use one consolidated layout utility.

In BookingDetailsFragment, the toolbar setup checks whether the activity is a GoActivityBase with isSystemBackEnabled. If so, it reads the status bar height through the top-level getStatusBarHeight from net.brasaro.shell.presentation.util. It then adds that height to the top padding and to the toolbar's layoutParams height. Other callers get the same helpers from other places: getThemeColor from two different util packages, and dpToPx from DimensionUtils and from DisplayUtil. The shell is moving these helpers onto a single LayoutUtils object in net.brasaro.shell.appbar.

Here the fix is small. I swap the import and call LayoutUtils.getStatusBarHeight with the same context argument. The padding and height arithmetic stay untouched. The context passed in may be null, so I still need to check that the new function accepts a nullable context and returns the same value as the old helper. Otherwise the toolbar offset could shift.

The other call sites get the same treatment: the results fragment, the tag colour resolver, the sliding scroll handler and the review widget. Where the old getThemeColor needed no explicit context, the new one takes requireContext(). The old helpers probably still have to be removed or deprecated once every caller has moved. A test should pin down that, with system back enabled, the toolbar height and top padding each grow by exactly the status bar height.